The method that social and email login screens call before signing in is named as if it unregisters a network listener, but all it does is hide the soft keyboard. The misleading name makes the login flows hard to read and invites misuse. It should be named for what it actually does. The email login method's capitalized password parameter should also follow normal naming.

In BaseActivity, unregisterNetworkListener() only calls AppHelper.getInstance().hideKeyboard(this). It touches no listener at all. The Google, Facebook and Twitter login handlers in LoginActivity, and login() in EmailLoginActivity, call it right before starting sign-in. Someone reading those handlers would reasonably think network monitoring stops at that point, and would probably look for a matching re-register call. I could fix the name by making the method really unregister something, but that would change behaviour in every login path. The honest fix is to rename it hideKeyboard() and leave the body alone.

Every caller has to switch to the new name: the three LoginActivity handlers and EmailLoginActivity.login(). I also still need to search the project for any other callers. While I'm in login(), I'll rename the PasswordInput parameter to passwordInput everywhere it's used. None of this changes behaviour, so the test is simply that the project compiles and the keyboard still hides when each login starts.